In the favorites list, tapping a row can open the wrong book. After the list changes, for example when a favorite is removed and the rows shift, a row that now shows one book still opens the book it showed before. Every row should open the book it displays.

In getView of FavoriteListAdapter, the click listener on the favoritelistitem LinearLayout is attached only in the inflation branch. At that point a new FavoriteItemClickListener captures the book at that position. When a row is recycled, the else branch only fetches the PlayerHolder from the tag. The title and author text are then refreshed for the new book, but the listener still holds the old one. So after the data shifts, a row can read "城南旧事" and still open "三国演义".

My fix is to look up the layout and set a fresh listener on every call, after the holder is resolved. Then the listener always matches the book whose name is displayed. I could cache the layout in the holder, or keep a mutable book field on one listener. Rebinding is simpler, and a new listener per bind costs little for a short list. The favorites test should remove one favorite, then tap the row that now shows the remaining title and check that BookChapterListActivity opens with that book's chapters.